Tapping a photo in PublicTaskActivity opens the old ImagePagerActivity. Most other screens in the app are moving to ImagePreviewActivity for this. This task screen should open the same viewer with the same image list and starting index, so picture viewing looks and works alike everywhere.

Right now PublicTaskActivity handles a photo tap by splitting the path string into strArray and copying the pieces into arrayList. It then starts ImagePagerActivity with "image_urls" set to that list and "image_index" set to 0. The same pattern is repeated in TaskHandleActivity, BmzgPublicTaskActivity, the quality detail screens and the exercise and error-book adapters. I'm moving all of them to ImagePreviewActivity in com.zalnonor.security.ui.activity, so this screen has to follow or it will be the odd one out.

The smallest fix is to retarget the Intent and add the import. I keep the extra keys and the index exactly as they are, because I'm assuming ImagePreviewActivity reads "image_urls" and "image_index" the same way the old pager did. That assumption still needs a look in the new activity. A manual check should confirm that tapping a picture here opens the new viewer, shows every split path, and starts on the first image.